The codes helper in NewQuoteFragmentTest accepts any RecyclerView adapter. It then branches on whether it got a QuoteSelfListAdapter or a QuoteSelfListAdapter2, and any other adapter type fails with a class-cast error. It should be a simple, private helper that reads CodeId from the first list's adapter only, so the test is easier to read.

Right now codes takes a generic RecyclerView.Adapter. For each row it picks the item through an instanceof check, casting to QuoteSelfListAdapter or else to QuoteSelfListAdapter2, and then reads "CodeId". Because of that dual path the file needs a DataItemDetail import. Probably every caller in this file now passes the first list's adapter. The display-two adapter's row checks, such as sorting by percent, look to belong in the row-format test. If so, the branch is dead weight, and its cast would throw for any other adapter.

So I'll type the parameter as QuoteSelfListAdapter, make the helper private, and read getItem(i).getInt("CodeId") directly. The DataItemDetail import then goes. Before making the change I still need to check that no call site here, or in another test file, hands it a QuoteSelfListAdapter2, since the package-private method could be reached from elsewhere. The tests that call codes should keep passing as they do now.